The test code wraps every findViewById call in an explicit cast, such as (TabLayout) or (GridView). With the generic findViewById in current Android APIs these casts are redundant, and they clutter the tests and trigger lint warnings. Remove them across the test sources without changing what the tests check.

In Launch, the code that prints the tab titles and grid cells looks up the TabLayout and GridView with activity.findViewById and casts the result. Since findViewById is generic, the compiler infers the type from the variable it is assigned to, so the cast does nothing. The same pattern shows up in Screens (openFromHome, cards), MenuActivityTest, ArticleScreenTest and DrawerSourcesTest. I want to clean all of them in one pass so the style stays consistent. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I keep casts that are not on findViewById, such as (AlertDialog) on ShadowDialog.getLatestDialog() and the adapter cast to FragmentPagerAdapter. Those still do real work. Dialog.findViewById is also generic on the API level in use, so the TextView cast there goes too. No new tests are needed. The existing suite just has to compile and pass unchanged.